When a member-info dialog (or a similar dialog or fragment) is closed before its network request finishes, the late success or error callback still touches views and the activity. It should do nothing once the fragment is gone, so that a late response cannot crash the app or act on a dead screen.

In GroupMemberInfoFragment the Volley listener's onResponse hides profileProgress and shows headerLayout. The onErrorResponse branch picks a message from the error type. Volley delivers both on the main thread whenever the reply arrives, even after the user has dismissed the dialog. At that point getActivity() can be null and the views belong to a detached fragment, so these calls can fail or act on a screen nobody sees. The simplest fix is to return at the very top of each callback when isAdded() is false. Cancelling the request on teardown would need a tag and a queue reference, though Volley would then drop a delivery already queued. The guard covers both paths directly.

The same pattern exists in other dialogs and fragments, in both StringRequester.VolleyCallback.onSuccess and raw Response listeners, so each one gets the same early return. AddPlayerToGroupFragment's comment also needs updating. Its error listener, and any other error callbacks, probably still need a look. A test should dismiss the dialog before the response arrives and check that neither callback touches views or shows a message.